When a list row is tapped just as the list's data changes, before the list lays out again, the row's position is unknown. The tap is still passed on with position -1 and may open the wrong item or the login row. Such a tap should do nothing.

Each list's ViewHolder reads adapterPosition in its click listener, at click time rather than at bind time, and passes it straight to onItemClick. After notifyDataSetChanged and before the next layout, that value is NO_POSITION. In the sessions screen, -1 falls into the else branch of getItemViewType and is treated as the login row. Elsewhere it probably indexes the data wrongly. I'll guard every ViewHolder's listener so a click with NO_POSITION is dropped. I could instead check inside each onItemClick, but the holder is the one place the position is known to be stale. Guarding there keeps the handlers simple, and I'll reword their comments to match.

For the tests, the shared AppTest base needs a helper that finds the row by its text and walks up to the enclosing RecyclerView. It then calls notifyDataSetChanged on that list's adapter and taps the row before any layout happens. The test should check that no activity starts, both in the library list and in a book's chapter list.